ItemView reads its custom XML attributes by hard-coded numeric positions into its styleable array. If someone adds, removes or reorders an attribute in the ItemView declaration, these numbers silently point at the wrong attribute. Then names, icons, colours, sizes or the enter-arrow flag come out wrong with no build error. The same fragile pattern exists in MainItemView, ServiceTelView and CertificateLayout. Attribute reading should stay correct no matter how the declarations are ordered.

Right now the constructor pulls each value out of the TypedArray by a literal index. The name is at 4, the description at 0, and the icon at 3, checked with hasValue first. The value colour is at 7, the name colour at 5, the name size at 6 with default 16, the description size at 1 with default 14, and the enter flag at 2 with default true. A comment even warns that these numbers depend on the order of R.styleable.ItemView. That is the problem. The numbers only match today's declaration order. Any edit to attrs.xml shifts them, and the mistake shows up as wrong rendering rather than a build error.

The build already generates named index constants such as R.styleable.ItemView_itemName and ItemView_itemIcon. I will use those in every getString, getDrawable, hasValue, getColor, getInt and getBoolean call, and drop the warning comment. I could build a local lookup table instead, but that would only add another place to keep in sync. Defaults, the hasValue guard on the icon, setCallback and recycling after the reads all stay as they are. I will make the same change in MainItemView, ServiceTelView and CertificateLayout. Each constant name needs checking against its declared attribute, because a wrong pairing would compile and still read the wrong value. A useful test inflates each view from XML with known attributes, asserts each field, and still passes after the attrs declaration is reordered.